The change-password screen fails to build: it imports the loading popup's animation enum as com.lxj.xpopup.enums.PopupAnimation, but the bundled XPopup library exposes that enum elsewhere. The screen should compile again and keep opening its loading popup with no animation.

Right now ChangePasswordActivity imports PopupAnimation from com.lxj.xpopup.enums and passes PopupAnimation.NoAnimation to the XPopup builder before calling asCustom(loadingPopup). The XPopup build in this project puts that enum at com.lxj.xpopup.b.b_2, and the other screens using the same loading-popup pattern (ReimbursementDetailActivity, MaterialDetailActivity, ReimbursementActivity, BillDetailActivity) are being pointed at that location too. The builder methods already go through short names like d, b and c, so the library's own naming has to be followed here. I could write a local wrapper to hide the odd name, but that would be the only one of its kind in the codebase. Simply importing b_2 and passing b_2.NoAnimation matches the rest.

Only the import and the one NoAnimation argument change. The builder chain, the true/false flags and the subjects created after it stay exactly as they are. This screen sets no popup callback, so there is no SimpleCallback to swap. A test should check that the screen compiles and that the loading popup still shows with no animation.